The receipt printer code holds the position of the "align:" marker in a local called alignIndex2. This name appears in two places in the class, the row layout and a second rendering path. The trailing "2" suggests a first copy or an older variable that does not exist, so readers waste time looking for it. The wanted outcome is a plain, descriptive name for this local in both places, with rendering left exactly as it is: the same alignment parsing, the same "Service:" override, and the same gravity and margins.

In both methods the local holds the result of style.indexOf("align:"). From it the code takes the four characters starting six past that index and sets isLeft when they contain "lef", and isCenter otherwise. In the first method the variable is also reset to -1 when the text contains "Service:". Later a check for it not being -1 decides whether to apply Gravity.START and the margin layout params. No alignIndex without the suffix exists in either scope, so the "2" carries no meaning. It only makes the reader wonder whether a sibling index was lost.

I'm renaming it to alignIndex in every use: the declaration, the indexOf assignment and the substring bounds in both methods, and the "Service:" reset and the later gravity check in the first. It is a local and each method declares its own, so nothing outside these methods can refer to it. The only risk is a name clash with another alignIndex already in scope, and I need to look for one before renaming. I am keeping the quirks the nearby comments describe. A style too short for the substring throws, and the throw leaves both flags false. Any value other than one containing "lef" counts as centred. Changing either would change output, and this is a naming cleanup only. The duplicated parsing between the two methods could be pulled into a helper, but that is a separate change.

A related cleanup renames suffixed locals the same way in another class. No tests should need to change. A rendering test comparing gravity for "align:left", "align:center", a style too short for the substring and a "Service:" line, before and after the rename, would confirm nothing moved.